The store manager's reports menu has no working path to the weekly scheduled-versus-actual hours report, and the reports screen test never reaches it. A manager should be able to choose scheduled vs actual hours from the reports menu, see the current week's schedule for the store with each employee's shifts, print it to a report file, and go back to the menu. The report depends on schedule data in PostgreSQL, so it needs coverage on a real screen with a real week's schedule. Otherwise it can break without anyone noticing.

Right now the reports screen test starts from the home menu and goes to the reports menu. It checks the store's and one operator's net transaction totals, goes Previous back to the menu, and opens consultant sales. From there it goes back and carries on to the receipt log and the pending transfers. The scheduled-versus-actual report is never reached. The menu state also needs an entry so that pressing that button moves somewhere. I plan to give ReportsMgmtMenuApplet_State a SCHED_VS_ACTUAL method that returns 10, which is probably the transition to ScheduledVsActualReportApplet. That needs a look against the state configuration.

The report only means something if a schedule exists for the week, and the fresh data copy probably has none. So the test has to write one before it walks the screens and remove it afterwards, even when an assertion fails. I'll do the insert through CMSScheduleJDBCServices.addSchedule and wrap the walk in try/finally with deleteSchedule on the saved id. Building the schedule through the scheduling screens would make this test depend on a second UI flow that it isn't trying to check. The store comes from CMSStoreHelper.findById for "1001". That lookup needs the application's global objects, so I'll register a fresh AppManager and ConfigMgr through POSClient.registerGlobalObjects inside onScreen, the same way the rest of the test talks to the application.

For the dates, I start from today at midnight and set the shift to begin one hour later, lasting eight hours. I then step the calendar back one day at a time until it reaches Monday. If today is already Monday, the loop doesn't move at all. The schedule runs from that Monday to six days later at 23:59. The single shift uses the CASHIER role from CMSRoleJDBCServices and employee "2001", who is John Smith. Because the shift always falls on today, it sits inside the week the report opens on by default, whatever weekday the test runs. The shift start is returned so the screen checks can use it.

On screen, after consultant sales, the test goes Previous to the menu and presses SCHED_VS_ACTUAL. It checks that the applet's schedule has the same id as the one inserted, which shows the report found our week and not some other one. I read the applet's schedule field directly, which is probably fine because the test sits in the same package. The report elements should include "SMITH" and the shift start formatted as "MM/d hh:mm". That format has to match whatever the applet actually renders, including the 12-hour hour field.

Next the test presses PRINT and looks in cr.home/reports. It expects exactly one file, which relies on useFreshCopy leaving that folder empty. The file's text should contain "Scheduled Vs Actual Hours for Week Beginning" and "SMITH". The IOException from reading the file is rethrown as a runtime exception, since the Runnable can't throw checked exceptions. After that, Previous returns to the menu and the receipt log and transfers part continues unchanged.

One related test also needs adjusting. MerchandiseScreenTest assumes store 1001 is always listed for item 100001, but other tests transfer that stock out. Its check should become: the store appears exactly when the available quantity is above zero. What these tests should pin down is that the menu routes to the report, that the report picks up this week's stored schedule with the employee and shift time, that printing writes one file with the header and the employee name, and that the schedule is cleaned up afterwards.